The union battle button binding exposes its three text views under the generic names firstText, secondText and thirdText. These say nothing about what each button is. Callers should instead reach them by names that state their purpose: the schedule, the rank list and the contribution buttons.

Today the abstract InlcudeUnionBattleBtnBinding holds three public final TextView fields named firstText, secondText and thirdText. Its constructor takes them in that order and assigns each one. The Impl passes bindings[1] and bindings[2] among its arguments. It clears each view's tag and, on the first dirty pass, sets the union_battle_font typeface on all three. Nothing about the behaviour needs to change, only the naming. Ordinal names make call sites hard to read, and it is easy to wire a click handler to the wrong button.

I am renaming the fields and constructor parameters to tvSchedule, tvRankList and tvContribution while keeping the parameter order. That way the Impl's positional bindings still land on the same views. The Impl's setTag and setTypeface calls must follow the new names. The same cleanup applies to the sibling bindings, such as valueText, btnClose and unionAvatarView. Every caller of the old fields probably also needs updating, and the layout ids likely need to match. A test should check that each renamed field points at the expected view and still gets the font.